The fire controls binding still assumes the old model.CommentData type, while the broadcast player controls are moving to a view model class. What gets registered and observed in local field 0 is now an ObservableBoolean, and the binding must treat it as one. Otherwise field changes fail the cast and the controls don't update.

Right now FireControlsBindingImpl imports model.CommentData, and onFieldChange casts the local field 0 object to CommentData before handing it to onChangeFireModel. That method only marks the binding dirty when fieldId equals BindingVariables.data and returns false for anything else. The controls state now lives in the new viewmodel.CommentData, which exposes a `landscape` ObservableBoolean. The neighbouring bindings, FullscreenControlsBinding for example, register `getControlsView().getLandscape()` and cast it to ObservableBoolean in their change handlers. So the object that reaches this handler is probably an ObservableBoolean, and the old cast would throw.

My plan is to switch the import to viewmodel.CommentData and change the cast and the onChangeFireModel parameter to ObservableBoolean, which matches the sibling bindings. I am keeping the fieldId check the same and not widening it. I still need to confirm that the code calling updateRegistration(0, …) in this class registers the landscape observable, because a mismatch there would only appear when the app runs. A test should change `landscape` and check that the controls binding rebinds without a ClassCastException.